Showing and hiding views across the app goes through a helper class named `i_2`, with methods `u`, `v` and `s`. The names say nothing about what they do, which makes the call sites in galleries, dialogs and image loaders hard to read. The helper should have a name that says it sets view visibility.

In `MultiTask.run`, the gallery strip and the plus icon are toggled with calls such as `i_2.v(hlGallery, 0)` and `i_2.u(imgPlus, 8)`. The same helper appears in many loader callbacks, dialogs and listeners, and one form, `s`, takes an activity and a view id. Every caller passes a view, or an activity plus id, and a visibility constant. Nothing says what `u` and `v` do differently. I probably need to confirm they behave the same before folding both into a single overload, since merging them is only safe if neither adds extra logic.

I am renaming the holder to `AppGlobals` and all three methods to `setVisibility`, overloaded by parameter list. I am not inlining `View.setVisibility`, because the helper may guard against null views, such as a loading view that has not been inflated yet. That also needs checking. I keep the raw `0`, `4` and `8` arguments so the behavior stays identical. Every call site has to move together, including the import in `t_2`. A compile of the whole project catches any call site I miss. A quick UI check should confirm the strip still shows when the gallery list is non-empty and the plus icon shows when it is empty.